The volume setup in the options activity declares its own local seek bar, which probably hides the activity's seek bar field of the same name, so two references to one widget exist. The anonymous listener's callback parameters are also named arg0, arg1 and arg2, which hides their meaning. The setup should use a single seek bar reference and clearly named parameters, with volume behaviour unchanged.

Right now the method reads the maximum and current STREAM_MUSIC volume, then looks up R.id.seekBar1 into a local seekbar1. It sets that bar's maximum to maxVolume and attaches an anonymous listener that passes the progress straight to setStreamVolume with flags 0. The local probably shadows a seekbar1 field. If so, anything else in the class that uses the field may be working with a different reference, or one that is never assigned, than the bar this method sets up. I am dropping the local so that seekbar1 resolves to the enclosing declaration. Before I do, I need to confirm that the field exists and is assigned from findViewById(R.id.seekBar1) before this code runs, or the setMax call will fail on a null reference.

I am also renaming the callback parameters to seekBar, progress and fromUser, which match the listener's documented meaning. The volume call then reads as progress going to the stream. A check should pin down that moving the bar still sets the music volume to the same index, and that the maximum still equals the stream maximum.